The encoders describe field number encoding with several parallel enum types: NumberEncoding, EventNumberEncoding, MetricNumberEncoding and FieldMode. Each copy repeats the same default, and the helper signatures disagree about which type they accept. I want one shared number-format type used everywhere so these schema registrations agree and compile against the same helpers.

Today the static initializer of ProtoEncoderFull builds a chain of three fields, tags 1, 2 and 3. It starts from a FieldTagSpec for tag 1 and wraps each field with PropertyMaps.withProperty and PropertyMaps.nextProperty. It passes NumberEncoding.DEFAULT at every step, then hands the last field to SchemaUtil.retain. The SchemaUtil helpers (nextProperty, withIndex, tag, nextField) all take the shared format type. So whichever helper class the encoder calls through, the per-copy enum cannot stay. Probably PropertyMaps now takes the same type as well, which is worth checking.

I'll swap only the encoding argument to NumberFormat.DEFAULT at all three positions. Tags, nesting, cls and the retain call stay as they are, so registration order and content are unchanged. ProtoEncoderLite and the other registries get the same substitution. A test should confirm that loading the class registers one schema whose chain runs 3→2→1, all with the default format and annotation type cls.